When the configured status URL includes an explicit port (for example a host followed by a colon and port number), sending the server status fails because the URL cannot be built. Status reports should reach URLs with a custom port just as they reach plain host URLs.

ServerStatusSender builds the request by splitting the configured URL and passing parts[0] as the scheme, parts2[0] as the host and parts3[1] plus the query string as the path to the four-argument URI constructor (scheme, host, path, fragment). That constructor treats its second argument strictly as a host. parts2[0] probably holds everything between the scheme and the path, so a value carrying ":port" is not a valid host. The constructor probably mistakes it for an unbracketed IPv6 literal and throws URISyntaxException. Plain hostnames work, which is why the failure only appears with a port.

I am switching to the five-argument constructor (scheme, authority, path, query, fragment) and passing parts2[0] as the authority. That takes host:port, and probably userinfo too, without any extra parsing. Query and fragment stay null. The query string stays inside the path, so its "?" is still encoded and then restored by the existing "%3F" replace. The other copy of ServerStatusSender builds its URI the same way and needs the same fix. A test should check that a URL with a port yields a request that keeps that port and an intact query, and that a URL without a port gives the same request as before.